The sync worker and the reminder list adapter persist reminders through `ReminderRepository`. Both should use the project's existing reminder storage helper instead. Then merged reminders from a sync, and reminders edited in the list, land in the same store that `ReminderHelper.refresh` and the rest of the app probably read from.

Today `AppSyncWorker` writes reminders in two steps after merging. It calls `ReminderRepository.saveReminders(context, null)` to wipe the stored list. Then it calls `saveReminders(context.applicationContext, mergeReminders)` and refreshes `ReminderHelper`. `ReminderAdapter.saveReminders` also calls `ReminderRepository.saveReminders(context, data)` before refreshing. I'm moving both call sites onto `b_2` in `com.facebook.applinks`, which already exists. Its name and package are unclear, so I still need to confirm it is the reminder store that `ReminderHelper` reads.

I'm keeping the clear-then-write order in the worker. `b_2.m(context)` probably takes the place of the null save, and `b_2.M(applicationContext, mergeReminders)` writes the merged list. That way old entries don't survive the merge. I still need to check that `m` really clears. I also need to check whether `M` handles an empty list the way the old call did.

Once both sites move, the `ReminderRepository` import goes from both files. Other callers of `ReminderRepository` still need a look before anything else changes.

A test should pin down three things:
- After a sync merge, the stored reminders equal exactly the merged list.
- An adapter save persists the current items.
- A following refresh sees them.